The provider grid content and the other composable bodies and callbacks still type their lambdas with opaque single-letter interfaces such as la.f_2 and la.a_2. That makes their arity and intent hard to read. They should use the standard Kotlin function types throughout, so the code is clearer and matches the rest of the codebase.

ProviderGridContent implements la.f_2 as a three-argument FlowRow content body. Inside it, each tile's click handler is typed la.a_2: it navigates to provider.route and returns Unit. Those names carry no meaning on their own. From their use, la.f_2 is clearly the three-argument function, la.a_2 the no-argument one, la.c_2 the one-argument and la.e_2 the two-argument. The same pattern runs through ItemRenderer, MovieDetailContent and UiActionsKt. I'll switch to kotlin.jvm.functions.Function3 and Function0 here, which is the direct equivalent. Keeping the la aliases and only adding comments would leave the confusion in place.

This is purely a type rename, so behaviour shouldn't change. The lambda body and the requester modifier stay as they are. The risk is mismatched signatures where a Function0 is passed to something still declared la.a_2, so every caller and cast across the related files has to move together. A compile check, plus a test that clicking a tile still navigates to its route, is enough to pin this down.